Signing out leaves the account email null. But the state-copy path that merges fields into AppUiState still rejects a null email, so any state update made while signed out fails. Updates must keep working with no signed-in user, so sign-out and then signing in again work.

The copy method of AppUiState merges the given values with the source state and then runs Intrinsics.checkNotNullParameter over the result. The comment says this list is wider than the constructor's and names email among the extras, for 26 names. Sign-out leaves email null. So the first copy after sign-out, or any copy while no one has signed in, hits a null check on email even when the caller never touched it, because the null is carried over from the source state. The view model's refresh path now copies many guest-settings fields in one call, so this path runs before anyone signs in. The fix is to drop the email check and keep the others, since null is a valid signed-out value. I'll update the comment to 25 names and say why email is exempt.

I should probably check that readers of email handle null, such as the account screen. A test should build the view model signed out and assert email is null, then sign up with the mailed code. After logout it should try a wrong password, which shows the sign-in error, then the right one, which sets email again.